A perishable_item ingredient for an apple should accept an apple that only carries the fresh-tracking heated or cooled marker, just as it accepts a plain apple. Today a heated apple probably fails to match, so warmed or chilled produce can't be used in recipes.

The perishable-item check in the ingredient test accepts the plain apple and the "great" variant, and rejects an apple with an Owner tag and a looted carrot. Matching probably compares stacks after fresh tracking is stripped. In ItemStacks.stripFreshTracking the removeData call for NBT_CREATE_HOT passes false, while the call for NBT_CREATE_COLD passes true. That mismatch likely leaves something behind on a heated stack, so it no longer matches the plain apple. I will make the hot removal pass true, the same as the cold one, and leave the ingredient itself alone.

The test needs two new copies of the apple. One gets the boolean "carrots:Heated" set to true, and the other gets "carrots:Cooled" set to true. Both go in the accepted list. The named apple and the looted carrot stay in the rejected list. That confirms stripping removes only the temperature markers and does not make any tagged apple match.